The camera control menu layout does not build against its view binding. Its getters reach into nested wrappers that the binding does not provide, such as `leftRow.view`, `shutterRow.backButton` and `levelIndicator.sliderView`. The HDMI/UVC record-mode lookup also calls `HdmiUvcRecordMode.getDefault()` in a form that does not resolve. As a result, the monitor's camera control menu (select buttons, item buttons, switches, panels and the rec-mode icons) cannot be compiled or shown. The layout's public accessors should keep their names and types, return the correct child views, and keep the rec-mode icon behaviour unchanged.

`MonitorCameraControlMenuLayout` exposes about twenty accessors over its `MonitorCameraControlMenuBinding`. Examples are `selectButtonLeftLayout`, the three item buttons, the three `MonitorSwitch` getters, the list, wheel picker, gain, gamut/gamma, slider, mode-change, other-settings, ND-clear, push-AWB and rec-format layouts, and `backButton`. Most of them currently read a nested wrapper off the binding and then its `.view`, for example `binding.exposureRow.view`. `backButton` reads `binding.shutterRow.backButton` and `sliderLayout` reads `binding.levelIndicator.sliderView`. Other accessors already read plain views: `rootLayout`, `scrollContainer`, `iconCenter`, `modeSwitch`, `buttonRow`, `iconLeft`, `iconRight`, `counterText` and `batteryView`.

The binding does not match these reads. Its fields carry names like `backToHome` and `firstCameraControlItem` and loose types like `ViewBack`, `BottomSheetY`, `MonitorPanelBinding` and `NavigationDrawerItem`. So neither the field names nor the `.view` hops line up with what the layout asks for. I am fixing both sides together. The binding gets fields named exactly as the layout reads them, each typed as the real widget: `shutterRow` as `MonitorBackToHomeView`, `exposureRow`, `isoRow` and `apertureRow` as `MonitorCameraControlItemButton`, `focusPanel` as `MonitorGainMenuLayout`, `headerItem` as `MonitorListUILayout`, and so on. Each getter in the layout then returns the field directly.

The alternative would be to keep the wrapper objects and give each one a `.view` property, which the current call sites seem to expect. I'm not doing that. It adds a throwaway class per included part, it leaves `shutterRow.backButton` and `levelIndicator.sliderView` as odd exceptions, and the getters already promise concrete widget types. Typing the binding fields with those same types means an inflation mismatch shows up where the binding is filled, not later as a cast in the layout. The included back-to-home and select-button parts are checked through `MonitorPartsBinding` when the binding is filled. The binding stores their root views, so the layout should not need to know about inner wrappers.

The record-mode lookup in the two places that set or animate the rec-mode icon alphas calls `HdmiUvcRecordMode.getDefault()`. That probably fails because the default is declared as a Kotlin property rather than as a static Java method. Reading `HdmiUvcRecordMode.default` keeps the same fallback value for `getEnum` and leaves the `when` branches, such as `CAMERA` to full alpha on the camera icon, unchanged. I still need to confirm how `default` is declared so the value really is identical.

There are edge cases to check. `backButton` is declared as `LinearLayout`, so `MonitorBackToHomeView` has to extend `LinearLayout` for the direct return to type-check, and I need to verify that. The same goes for `shutterRow` now being the container rather than an inner button. Any click listener set on `backButton` will attach to the whole back-to-home view, which is probably the intended hit area, but it deserves a look. The same applies to `sliderLayout`, which now returns `levelIndicator` itself as a `MonitorSliderLayout`. Other callers of the binding's old field names, and other users of `getDefault()`, will need the same renames. The neighbouring framing layout is moving to `ViewLookup.findViewByIdRecursive` in the same effort, and I need to check that the two bindings stay consistent.

For a test, I would inflate the menu and assert that every public accessor returns a non-null view of its declared type. It should also check that `selectButtonLeftLayout` and `selectButtonRightLayout` are distinct views, as are the three switches. Another test should set the preference to each `HdmiUvcRecordMode` value, and also leave it unset so the default path runs, then verify the alphas on `recModeIconCamera` and `recModeIconThisDevice`, including the `isHdmiUvcOnly` case.